Finds can be placed and deleted, but changes made to an existing find, such as its title, note, photos, category, colour, voice note or map options, cannot be saved. Opening a find from the Метки list and saving it should update that same record in place, keeping its identity, so the list and map reflect the edit without the find being recreated or duplicated.

The finds DAO has an insert adapter, a delete adapter that binds only the entity's id, a delete-all statement, and the observable list that re-emits after every change to the finds table. It has no update path. The editor the list opens, whose saves go through FindUpdater, has nothing to write to. Deleting and reinserting would change the row's id and needs two writes for one edit, so I'm adding a real update.

I'll add an EntityDeletionOrUpdateAdapter beside the delete adapter. Its query is an UPDATE OR ABORT on `finds` that sets every column except id, with `WHERE id = ?`, and an update() suspend function that runs it inside database.write, the same way insert and delete do. The bind order has to match the SET list exactly, with id bound last. A column in the wrong position would quietly store a value in the wrong field, which is the easiest mistake to make here. The update also writes createdAt, so callers must pass back the find they loaded with only the edited fields changed, and normally a new updatedAt. The returned Int is the number of rows changed, so 0 means the find was already gone, which the caller can report. I'm also adding a GeofenceManager alias for the DAO. Its purpose is unclear to me; some other code probably refers to that name, and I still need to check where.

A test should place a find, edit its title and note through the list, and then check three things: there is still exactly one row, it has the same id, and the new text is stored. Other fields such as notifyNearby and markerScale should come back unchanged.